The seal tests each check by hand that a sealed PDF keeps the original bytes, carries an appended seal line and still verifies. The checks are inconsistent: some tests skip the prefix check. Every seal test should run the same full set of checks through one shared helper.

Today SealFormsTest holds a package-private sealOf helper. It asserts that the sealed bytes start with the original PDF, calls StandInFixture.assertVerifies(true, ...), and returns the UTF-8 tail after the original length. KeywordSealTest and ConversionAndEvidenceTest don't use it. They slice the tail with new String(...) and call assertVerifies separately. At least one keyword test and the merge test in ConversionAndEvidenceTest never check that the original bytes are kept unchanged. I'll move the helper into StandInFixture as a public static method, since every seal test already reaches it for pdf(), service() and assertVerifies. Leaving it inside SealFormsTest would make other test classes depend on that class.

The helper keeps its present order of checks. It runs assertArrayEquals against Arrays.copyOf(sealed, pdf.length) before it decodes the tail. So a seal that rewrites earlier bytes fails loudly rather than yielding a misleading tail. A sealed output shorter than the PDF fails that same prefix check, because copyOf pads with zeros. In the merge test the prefix passed in is pending, not original, which matches how its tail was sliced before. StandInFixture needs assertArrayEquals and Arrays imports. SealFormsTest and KeywordSealTest drop any imports that are no longer used, and their calls go through StandInFixture.sealOf.